An empty or whitespace-only config file should fall back to the defaults, just like a missing or malformed one, and the normalized config should still be written back. Right now it breaks loading instead. Separately, a `variantRatio` of all zeros should give every variant combination a chance of 0, not nonsense values.

In `read()`, `GSON.fromJson` returns null rather than throwing when the reader contains no JSON content, such as an empty file or one holding only whitespace. The next line dereferences `config.baseDropChance`, so it fails with a NullPointerException. That probably skips the fallback path that handles unparseable files. The smallest fix is to treat a null result as a parse failure by throwing a `JsonParseException` with a clear message, so the fallback that already exists for malformed JSON also applies here. I expect that handler catches `JsonParseException`, but I need to confirm it. I'll also update the Javadoc to mention the empty case. The test should read a file containing " \n" and check that `getBaseDropChance()` returns the default 0.3.

In `calculateVariantChances()`, an all-zero `variantRatio` makes `sumWeights` zero. Then `1. / sumWeights` is Infinity, and Infinity times 0 is NaN, so every chance comes out as NaN. Guarding the division so `oneOverSum` is 0 in that case gives each combination the chance 0. I'll document that in the Javadoc too.